WorkerViewModel has become hard to work with. About thirty LiveData fields each take a multi-line lazy block, and two anonymous listener objects sit inline, so the real logic is buried. The class also probably no longer builds against the helpers it uses. The user manager is read differently now, the voice manager's "add" flag has a new parameter name, and the generic API calls need their result types stated. I want a compact view model that compiles against today's helpers and keeps every observable field, the voice manager, and the order and menu click behaviour exactly as they are.

Today every observable in WorkerViewModel is a `by lazy { MutableLiveData<…>() }` block, from seniorInfo through curGoodsLabelBean. The voice manager is built inline as VoiceManager(application). userInfo reads SaasUserManager.getInstance().getUserModel(application). Two click handlers are anonymous objects: orderItemClick implements OrderItemListener, and its order click calls getGoodOrderInfo(goodsOrderId.toInt(), 0). menuClickListener implements MenuItemListener and routes to menuAdd, menuReduce and menuSee. The AllApi get and postBody calls rely on the compiler inferring their generic result type from the lambda.

The user manager now exposes getUserModel() with no argument, so userInfo's initializer can become a plain zero-argument function object, UserInfoLazy, returning a nullable SaasUserInfoBean. lazy still runs it only once per view model. That is the same caching as before: if nobody is logged in on first access, userInfo stays null. getCanteenList already reads userInfo?.orgId, so the null case is handled. The voice manager needs the application, so its initializer takes it as a constructor argument. Everything else gets the same treatment. Each property becomes `by lazy(SomeInitializer)`, and the two listeners move into their own classes that take the view model. That lets the VoiceManager, MenuItemListener and OrderItemListener imports go.

I could have kept the inline lambdas and only fixed the calls that break. But the lazy-with-initializer form gives one line per field, and the listener classes can be read and tested apart from the view model. The trap is that the initializers are singletons. Each one must build a new MutableLiveData on every invoke and never hold one in a field. Otherwise two WorkerViewModel instances, such as one after a configuration-independent recreation, would share state. The listener classes call getGoodOrderInfo, menuAdd, menuReduce and menuSee on the passed view model. I still need to check that those members are reachable from outside the class and not private.

The generic calls need explicit type arguments, for example get<List<SeniorInfoBean>?>, postBody<GoodsLabelListBean> and postBody<ApiResult<String?>>. In getSeniorInfo the TypeToken says List<SeniorInfoBean?>? while the argument says List<SeniorInfoBean>?. The Type passed to Gson is unchanged, so parsing stays the same, but null elements could still reach the subscriber typed as non-null. That needs a look in the handler. In menuAdd, the named argument isAdd = true becomes cancelSpeak = true to match VoiceManager's current signature. I need to confirm in VoiceManager that passing true under the new name gives the same speech behaviour as before.

Other code moves with this. WorkerActivity calls viewModel.voiceManager.init() and observes showVoiceErrorTipDialog, so the declared types must stay what callers expect. The fragments that observe these LiveData fields, or pass orderItemClick and menuClickListener to adapters, should be checked. Their types are now the concrete listener classes, which should still implement the adapter interfaces. MenuInfoBean's getters becoming properties, the list-typed span helpers, and the formatDouble function form are probably used elsewhere in this class's callers too.

A test should create two WorkerViewModel instances and assert that, say, seniorInfo and orderCommitState are distinct objects per instance and the same object across repeated reads within one instance. It should drive orderItemClick with an order whose goodsOrderId is set and one whose id is null, checking that only the first triggers a detail fetch with type 0. It should confirm menuClickListener forwards index and item unchanged to add, reduce and see. Finally, userInfo should return whatever getUserModel() held at first access.